The shop screens decide how to parse goods, which list mode to use and which order page to open by comparing the user's industry against long numeric ID strings. These are typed out by hand in many switch statements and if checks across several screens. They are hard to read, easy to mistype, and a wrong digit silently sends an industry down the wrong path. Please give each industry ID one shared, readable definition and use it everywhere the IDs are compared. Every industry must keep routing exactly as it does now.

In this fragment the industry string `userindustry` drives three decisions. The first switch picks the Gson `TypeToken` for the goods list. Catering gets `GoodsMeiShiData`, hotel gets `GoodsHotelData`, and three industries get `GoodsComputerData`. A long group, repair included, gets plain `String` content. The click handler compares against the hotel and repair IDs to choose `SubmitOrder_HotelActivity` or `SubmitOrder_WeiXiuActivity`. The second switch picks the `RecommendDishesAdapter` mode: 2 for catering, 3 for hotel and repair, 1 for the rest. All of these comparisons are raw literals like "1014324650450767872". Nothing in the text says which industry a value means, apart from a few Chinese comments.

The same IDs appear in `ProjectDetailActivity`, `ShopFragment` and `WaiMai_ShopDetailsActivity`, and there they drive order routing, cart visibility and the commit button text. Every copy is a place where one wrong digit drops an industry into the default branch with no error. The fix I want is a single named definition per ID, kept on the existing `Constans` class, with every comparison pointing to it. That gives names like `userindustry_jiudian`, `userindustry_weixiu`, `userindustry_meishi` and `userindustry_xiuxian`, and so on for all twenty industries.

Java puts a constraint on this. The values are used as `case` labels in String switches, so each one must be a compile-time constant. That means `public static final String` initialized directly with the literal. An enum or a lookup map would read nicely, but the existing switches would then need restructuring, and the goal here is a behavior-preserving rename. Keeping the value as a String also leaves the `.equals` checks and the `SySortM` constructor calls in `ShopFragment` unchanged in shape. A side benefit is that if two constants ever end up with the same value, a switch listing both fails to compile with a duplicate label. That is better than the current silent behavior.

The main risk is the mapping itself. The two switches in this file list different subsets in different orders. The first includes repair in the `String` group. The second excludes repair, because it goes to mode 3, and adds the three computer-data industries to mode 1. I have to move each literal to its matching constant without merging or dropping one, so that group membership stays the same. Some names do not line up neatly with the labels in `ShopFragment`. There, "3C数码" carries the ID I would name `jiadian`, "办公文具" carries the one named `diannao`, and "生鲜便利" carries `guoshu`. Names should follow the ID, not the label, and the meaning of `jiadian` versus `diannao` is worth a check before settling. The hotel and repair comments stay next to their cases. A null `userindustry` would still throw in the switch, as it does today, and I am not touching that.

Beyond this file, the comparisons in `ProjectDetailActivity`, `ShopFragment` and both switches in `WaiMai_ShopDetailsActivity` need the same treatment, and each file needs the `Constans` import. I should also search the project for any remaining copy of these digit strings, for example in adapters or other order pages, so no literal is left behind.

A test should assert that each constant equals its previous literal value. For each industry, it should also check that the `TypeToken` element type, the adapter mode (1, 2 or 3) and the order activity chosen come out exactly as they did before. That covers the edge cases: repair being mode 3 but `String` data, and the three computer-data industries being mode 1.